OldTvContentActivity and several sibling list screens each keep a Handler that nothing ever posts to, plus an onDestroy override that only clears it. This dead code misleads readers into looking for delayed work. Please remove it so these screens are easier to follow.

OldTvContentActivity creates a private final mHandler from the default Handler constructor. Its only job is in onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Nothing in the class posts a Runnable or message to it, so that cleanup clears an empty queue. The field and the override are probably left over from an older refresh pattern. The same pattern appears in ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, DataTypeActivity and the other paginated list screens, so I am removing it from all of them together.

I am deleting the field, the override and the android.os.Handler import rather than keeping the onDestroy hook "just in case". Keeping it would go on implying that delayed work exists. If the file still compiles once the field is gone, that confirms nothing else referred to it. Behaviour should not change: paging, onResume reloading and XRefreshView handling all stay as they are. A quick manual check that each screen still opens, refreshes and closes cleanly is enough. No new test is needed.